The nearby-store detail screen calls Maps and fragment APIs through unclear single-letter methods (a, b, c, k()) that don't match the public Google Maps and AndroidX APIs. These calls need to use the real named methods so the screen compiles against the libraries and stays readable.

In store_detail_nearby, the map setup builds a CameraPosition with .a(13), .c(90) and .b(30), titles the marker with .a(store.getStoreName()), and moves the camera with this.map.b(...). In onCreate, it looks up the map fragment with k().a(R.id.map). These names aren't the ones the public Builder, MarkerOptions, GoogleMap or FragmentActivity expose. So I'll map each to its real method while keeping the arguments and order: zoom 13, bearing 90, tilt 30, marker title, animateCamera, and getSupportFragmentManager().findFragmentById. The one judgement call is the map.b call. I read it as animateCamera rather than moveCamera, and I should confirm that. The camera target, the marker position and getMapAsync(this) stay as they are.

store_detail, RegisterStore and MapsActivity have the same kind of names and are getting the same treatment. Other activities probably need a look too. A test should check that the camera ends at zoom 13, bearing 90, tilt 30 on the store's location, and that the marker title is the store name.